The friend and group calls in WebImpl deserialize server responses through a collection of small helper types (UserInfoType, UserInfoType2, UserInfoListType through UserInfoListType4, GroupInfoType, GroupInfoType2, GroupInfoListType), each built with `this`. Their purpose is unclear from the call sites, they are near-duplicates, and they make the code hard to read and build. Each call should plainly state the type it expects back: a single user, a list of users, a single group or a list of groups. The results must stay properly typed, so list elements are real UserInfo or GroupInfo objects.

Right now every method in WebImpl that reads the "data" field hands it to JSON.parseObject along with an instance of a separate helper type. addFriend and removeFriend use UserInfoType and UserInfoType2. getFriendList, addGroupMembers, removeGroupMembers and getGroupMembers use UserInfoListType through UserInfoListType4. createGroup and quitGroup use GroupInfoType and GroupInfoType2, and getGroupList uses GroupInfoListType. Each is constructed with `this`. I can't tell from the names why there are numbered variants. They only tell fastjson what generic type to build, so several of them are likely identical, and their naming and placement are odd enough that they probably won't resolve cleanly when the project is compiled from source.

What each call needs is a type token for UserInfo, a list of UserInfo, GroupInfo, or a list of GroupInfo. fastjson's TypeReference does exactly this. An anonymous subclass written at the call site captures its full generic signature, so I can write new TypeReference<UserInfo>() {} or new TypeReference<ArrayList<UserInfo>>() {} inline. One option is to keep a few shared named types, one per shape. But that still sends the reader elsewhere to learn what is parsed. Putting it inline makes each method self-describing and adds no new types. For the list shapes I'll ask for ArrayList rather than List. That gives fastjson a concrete class to build, and it still satisfies the List<UserInfo> and List<GroupInfo> return types.

Behaviour around null should not move. addFriend and removeFriend already check whether data is null and return the plain result without a "friend" entry. That check stays as it is. The other methods pass data straight through, and I'm leaving that unchanged too; what fastjson returns for null text is worth confirming rather than assuming. The anonymous subclasses sit inside instance methods, so like the old helpers they will hold a reference to the enclosing object. That is harmless because they are short-lived.

This needs imports for TypeReference and ArrayList in WebImpl. The same pattern appears in BaseWebImpl.registerUsers, which uses an oddly named helper, BaseWebImpl$1, for a list of UserInfo. It should get the same inline TypeReference<ArrayList<UserInfo>> treatment and the same imports. Once nothing references the old helper types, they can go, but I'll search the project for other uses first. The same kind of numbered anonymous-class references also appear in MqttNetworkConnect and FileImpl callbacks, and those should be cleaned up alongside this.

A test should feed each method a canned JSON response. For the list methods it should assert that the result contains UserInfo or GroupInfo instances with their fields filled in, not generic JSON objects. For addFriend and removeFriend it should check the "friend" entry in the ResultEntity. It should cover a missing data field and confirm no "friend" entry is added. It should also confirm that registerUsers returns a typed list.